The acceptance screen keeps two reusable notice dialogs in fields named mNoticeDialog and mNoticeDialog2. The names say nothing about their roles. One is shown when an acceptance submission succeeds and closes the screen. The other is shown when the submission is rejected and reloads the standards. Anyone reading the result handler or the onDestroy cleanup has to trace the click listeners to learn which is which, and it is easy to wire the wrong one. I want the two fields named for their roles, with the screen's behaviour left exactly as it is now.

Right now the result callback for the acceptance submit branches on the returned model. On the success branch it lazily creates mNoticeDialog, attaches keylistener, and sets a click handler that dismisses the dialog and calls finish(). It then sets the message from requestBackModel.getMessage() and shows it. The other branch does the same with mNoticeDialog2, but its click handler dismisses and calls getServiceAccptanStandardInfo() to reload the standards. onDestroy dismisses whichever of the two exists. The comment above the creation block already explains that one dialog closes the screen and the other reloads. The field names are the only place the intent is missing, and "2" is a particularly poor hint.

I'll rename them mSuccessDialog and mFailureDialog. I considered a single dialog whose click behaviour is reconfigured per result. That would change the lazy-creation pattern: the listener set once inside the null check would then have to be reset on every show. It would also risk a stale listener if a second result arrived while a dialog was up. Keeping two instances with fixed listeners keeps things simple, so this stays a pure rename. The anonymous listeners refer to the fields by name inside their own onClick, so those references have to move too. Otherwise they would not compile.

Everything else stays put. That covers the null checks, the keylistener wiring, the setDesc/show order, the "请求失败" toast on the outer failure path, and the dismiss calls after super.onDestroy(). Both fields are private, so nothing outside the activity should refer to them. Still, I'll grep the class for any other use of the old names, for example in the key listener or elsewhere in the file, before I consider it done.

This change has no real edge cases beyond completeness: every occurrence must be renamed, or the build breaks. A test, if one exists for this screen, should pin down the behaviour the names now describe. A successful submit should show a dialog with the server message whose button finishes the activity. A rejected submit should show a dialog whose button triggers a reload of the standards. Repeated results should reuse the same instance rather than stacking new dialogs, and destroying the activity while either is showing should dismiss it.